The profile screen has four rows (avatar, nickname, sex, birthday), and each opens its edit screen through a click handler that repeats the same launch boilerplate. Each handler declares a local ActivityOptionsCompat variable only to turn it into a Bundle on the very next line. This adds noise to code that is already long and repetitive, and it makes the actual differences between the four handlers harder to see. This is a readability cleanup only. Each row must still open its screen with the same slide-in-from-right and no-animation exit transition, and with the same one-second click throttle.

In MyProfileActivity, the clicks on llAvatar, llNickname, llSex and llBirthday are each wrapped with RxView.clicks and throttleFirst(1, TimeUnit.SECONDS). Each subscriber's call method builds an ActivityOptionsCompat with makeCustomAnimation, passing MyProfileActivity.this, R.anim.slide_in_from_right and R.anim.slide_out_no_anim. It then stores that object in a local named activityOptions, calls toBundle() on it, creates an Intent for the target activity, and calls startActivity(intent, bundle). The activityOptions local is never used again after toBundle(), so it is just an extra name and an extra line in four places.

The fix is to chain toBundle() straight onto makeCustomAnimation(...) and assign the result to bundle. I am keeping the bundle local rather than inlining it into startActivity. The birthday handler does more work between building the options and starting the activity: a comment about a value that may be null or the "0000-00-00" placeholder suggests it adds extras to the intent. Keeping the same shape in all four handlers makes them easy to compare. The code also hints at a bigger step: moving the shared launch into one helper that takes the target class. That would be a larger refactor, and it would have to account for the birthday handler's extra intent setup. I'm leaving it out of scope for this small tidy-up.

The edge cases are about keeping behaviour the same. The animation resources, the context argument, the Intent targets and the throttling stay exactly as they are. Only how the Bundle is produced changes, and the expression evaluates the same way, so the transition and the startActivity call are identical. Nothing in the birthday handler after the bundle line needs to change. It uses intent and bundle, both of which still exist with the same names.

Elsewhere, ChangeCityActivity's location callback creates a StringBuffer named sb that is never used, inside the location != null branch. Removing it belongs to the same kind of dead-local cleanup. It doesn't affect the progress bar hiding or the latitude and longitude being stored on MyApplication. Its removal should be checked so that nothing later in that branch still refers to sb.

Since nothing observable changes, no new test logic is needed. If there is UI coverage, it should confirm that tapping each of the four rows starts the matching activity (ModifyAvatarActivity, ModifyNicknameActivity, ModifySexActivity, ModifyBirthdayActivity). It should also confirm that a second tap within the throttle window does not launch a second copy. A clean compile is the main check that the locals were not referenced anywhere else.